Every death handler in the service's typed callback lists first copies its callback parameter into a local variable of the exact same type, then passes that copy to unregister. This happens in the pay-per-view, catalog management, ExConnect, passenger data, EXTV metadata and advertising lists. The copy is not a cast, does no work, and its name suggests a conversion that never happens, which confuses anyone reading these handlers. Please remove this noise so each handler unregisters the callback it was given directly. The behaviour on client death must stay exactly the same.

In each onCallbackDied override, the callback parameter already has the list's interface type, for example IPayPerViewCallback or ICatalogManagementCallback. The code assigns it to a local named castedCallback of that same type. It then casts the cookie to an Integer refId, removes refId from the matching map while holding that map's lock, calls unregister with the local, and builds a Message whose what is a fixed code (151, 201, 211, 106, 131 and so on) and whose arg1 is refId. The local adds nothing. It is a plain reference copy with no cast, and the name "castedCallback" wrongly hints that a type conversion is taking place.

The cleanest fix is to drop the local and pass the parameter straight to unregister. I could rename the local to something neutral instead, but that keeps a pointless variable in six nearly identical places. Pulling the shared death logic into a common base class is a larger refactor, and it would touch the per-list message codes and maps, so it is out of scope for this cleanup. The order of operations stays exactly as it is: remove from the map under synchronization, then unregister, then build the message. Only the argument expression changes.

There are no edge cases in behaviour, because passing the parameter is identical to passing a copy of its reference. The existing comments stay, including the one about the cookie always being an Integer and the one saying that what 111 is shared with AnalyticsCallbackList. Other callback lists in this class probably follow the same pattern. They need a look for the same redundant local, but I am only touching the six I have confirmed. Nothing outside these handlers refers to the local, since it is method-scoped.

No new test is really needed for a change that only removes an alias. If one exists or gets added, it should check that when a registered callback's binder dies, the refId entry disappears from its map, the callback is no longer in the list, and the handler receives a message with the expected what and arg1 equal to the refId. That behaviour should be identical before and after.